JSON handling in this activity goes through unclear short-named types, `p` with method `a` and a related type-token base. That makes the category parsing from the intent hard to read and maintain. It should use the standard Gson API clearly, behaving the same as now.

Right now `Classify2Activity` reads the "CATEGORY_INFO" extra and, when it is non-empty, parses it into `primaryCategory` with `p().a<Category1>(categoryInfo, Category1TypeToken().type)`. `d.h.d.p` acts as the JSON serializer and `a` as its parse call, but the names say nothing. Other places in the project already import `Gson` directly, so the naming is mixed. I'm switching the import to `com.google.gson.Gson` and calling `fromJson` with the same string and the same token type. Parsing should then work as it does now. The empty-string guard stays as it is.

`Category1TypeToken` has to extend `com.google.gson.reflect.TypeToken<Category1>` so the type I pass matches what Gson expects. The same renaming is needed wherever `p().a(...)` is used for `toJson` or `fromJson`. That includes the cart, help-record and Unity activity code. Any remaining `d.h.d` users still need a look. A test should parse a sample Category1 JSON string from the intent into the same fields as before.